The export code still refers to its format enum as DataFormat2, a leftover numeric suffix that makes the type look like a temporary or second-generation copy. Callers in the export runner, wizard, format page, options snapshot and SQL writer interface all use this awkward name. The enum should carry a plain, descriptive name across the export package, with no change in behaviour.

Today the export enum in t3.utils.export2 is named DataFormat2, and ExportRunner uses it for its selectedFields set, its exportFormat field and the addSelectedFields(format, values...) signature. The same type shows up in ExportOptions (the exportFormat field, getExportFormat and the BSON_ARCHIVE check), in ExportFormatPage's validation and page-switching logic, in ExportWizard's extraFormats set and format items, and as the return type of SqlFormatWriter.getFormatter. Nothing is wrong functionally; the name is just noise, and the constants (JSON_MONGO_SHELL, CSV, SQL, BSON_FOLDER and the rest) stay as they are.

I'm renaming the type itself to DataFormat rather than adding a wrapper or alias, because a plain rename keeps every switch, equality check and set membership test working identically. The rename has to reach every importer and every cast, such as the (DataFormat)getSelectedValue() casts in the format page, or compilation fails. I still need to check whether another class already named DataFormat is imported somewhere that would now clash. The enum's own file is renamed too. No new tests are needed beyond a clean build, though existing export tests should still pass unchanged.